The quiz result dialog in QuizActivity is built through opaque single-letter types and fields: f_2 as the builder, a cast to d_2 to poke the content view into field p, and h as the dialog built by a(). Nobody can tell what this code does or safely change it. The dialog should be written with the standard, readable Material and AppCompat dialog API, and it should look and behave exactly as it does now.

Today, once a quiz run ends, QuizActivity works out the truncated percentage and creates an f_2 with R.style.ThemeOverlay_App_MaterialAlertDialog. It inflates the result layout into a view, casts builder.b to d_2, and assigns that view to field p. It then calls builder.a() to get an h, and that dialog is made non-cancelable. Only the call pattern suggests what these members do: f_2 works like a Material alert dialog builder, p like the custom view slot, a() like create(). The same pattern shows up in MainAsyncTask and in the bookmark and history delete dialogs, which are being moved over in the same way, so this file should follow suit.

I'll use MaterialAlertDialogBuilder with the same theme overlay, setView(dialogView), and create() returning androidx.appcompat.app.AlertDialog. The imports change to match. I won't reach further into builder internals or wrap them. Every field write through the cast depends on the internal layout staying the same, and the public setters carry exactly that meaning. The rest has to keep working: setCancelable(false), the button and dismiss listeners that receive the dialog, and the score text. Those callers may be typed against h, so ResultButtonListener and the others still need a look to confirm they accept AlertDialog. A test should finish a quiz and check three things: the dialog shows the inflated layout with text like "2 out of 3 are correct", the back key cannot dismiss it, and the buttons still close the run.